The Phone test helper returns from launch while the app is still on its splash screen, because the splash waits in real time on its own thread. Also, tapping a disabled button still fires its click. Tests should start on the real first screen, and disabled controls should ignore taps, as on a device.

Right now launch starts the launcher intent and returns whatever settle() leaves. The splash activity probably moves on after a real-time wait on a thread of its own, and a Robolectric looper settle cannot fast-forward that. So launch hands back the splash, and a chain like launch().type("Email address", …) has nothing to type into. I keep settling in a bounded loop: while the current activity is still the launcher component, I sleep 50 ms and settle again, up to 40 times. That is about two seconds in all. The loop stops early if activity() turns null. Idling the main looper alone would not work, because the delay is not posted to it. A hard cap keeps a stuck splash from hanging the suite.

tap() also needs a fix. It walks up from the found view and calls performClick() on the first clickable ancestor, even when the view itself is disabled. A real device ignores a tap on a disabled view, so I check isEnabled() first and only settle if it is off. Tests should pin down two cases: a tap on an empty-field "Continue" stays on SigninEnterEmailActivity, and the new sign-in tests start on the email screen.